In the camera-result handling of SponsorActivity, the TAKE_PICTURE case checks the result code against a bare -1, with a comment explaining that -1 means success. Readers have to know Android's constant value to follow it. The check should read as "the capture succeeded" directly, with the same behaviour as today.

In onActivityResult, the TAKE_PICTURE branch processes the photo only when Bimp.tempSelectBitmaptwo holds fewer than 5 images and resultCode equals -1. The comment notes that -1 is RESULT_OK, which shows the literal is doing a constant's job. SponsorActivity extends BaseInteractActivity, which probably derives from Activity, so RESULT_OK is inherited and resolves to the same -1. Comparing against it keeps the logic identical and lets the condition document itself. That also removes the need for the "-1 is RESULT_OK" remark, so I trim the comment to the cap and the guarantee that a cancelled capture never touches the data.

Nothing else has to change. The size cap, the && short-circuit order and the file naming by System.currentTimeMillis stay as they are. If tests are added, they should confirm that a cancelled result (RESULT_CANCELED) leaves the selection untouched and that a successful capture below the cap adds an image.